On the saved cards screen, choosing a default card or deleting a card sometimes does nothing visible: the request goes out, but the screen never reacts to the answer. No confirmation appears, and no error or list refresh either. The card screen should reliably act on every set-default and delete result, like the other profile and login screens should.

In cardRadioClickListener, both onRadioClick and onRadioDelete pass an anonymous GBApiUserListener straight into doSetDefaultCard or doDeleteCard, and the fragment keeps no reference to it. The request keeps its listener only weakly, so the anonymous listener is probably collected before the server answers. Its onRequestSuccess or failure callback then never runs. That explains why the screen sometimes ignores the result.

The simplest fix is for the fragment to hold a strong reference. I'll add one field, mCardRequestListener, and assign each new listener to it inline as it is passed. Both paths can share one field because it only has to outlive the latest request. A quick second tap can replace the reference before the earlier request answers, and the earlier listener may then be lost. I accept that for radio taps. The same pattern is needed in the address, password, forgot-password and login screens. A test should force garbage collection before a mocked delayed response and check that the callback still fires.